The melribex detail screen misbehaves in several ways. Replacing the comment list leaves stale or misaligned rows. The first page of comments arriving on an empty list leaves the empty-state row in place. The loading/error footer does not refresh when there are no comments. A failed view-count request can crash the app because its error is never handled. The stored-melribex lookup can pass null to the created-by save and repeat that save every time the table changes. The screen should show the correct rows in all of these cases and never crash on a failed view report.

Several problems sit close together in this adapter. The lookup of the stored melribex builds a live query through briteDatabase.createQuery. That query emits again whenever the table changes, and mapToOneOrDefault yields null when no row matches. So api.saveCreatedBy can run with null, and can run again on every later write. I only want one lookup, and only a real row. I take the first emission and drop nulls, rather than guarding inside saveCreatedBy, which serves other callers and probably needs a separate look. In the same spirit, sendView is subscribed with no error handler, so any network failure surfaces as an unhandled error. A logging error callback is enough there, since the view count is best-effort.

The comment notifications are the subtler part. setCommentPage swaps in a new empty list and delegates to appendCommentPage, which notifies only an inserted range computed from the old count. After a wholesale replace, that range says nothing about rows that vanished. I notify a full data-set change after appending; simple and correct, at the cost of animations. When the list goes from empty to non-empty, the row at position 2 is probably an empty-state placeholder, so I notify its removal before adding the new range. Otherwise the range counts are off by one.

setLoadingMore assumes the footer sits at comments.size()+2, which its own comment admits is only true with at least one comment. Deriving the position from getItemCount() - 1 ties it to the real last row whatever the header and placeholder layout. Tests should cover: replacing a non-empty list, a first page arriving on an empty list, toggling loading or error with zero comments, a failing sendView, and the lookup emitting null or emitting several times.